When a reliable-event subscription is added at runtime and the subscription-change notice reaches the receiving process, events for a task manager that had no reliable subscription when that process started are never delivered. The receiver reloads its subscriptions, but its notifications for that task manager are still ignored, so the events stay in the buffer. Reliable events should reach a newly subscribed task manager after the notice, just as they do for task managers subscribed from the start. A regression test in NotifyMgrTest should cover this case.

In ReliableEventProxy, reload() only calls initSubscribEvents(). The notification path ignores any task manager without an entry in taskMgrState, and those entries are created only in register() at init. So if a process first sees a reliable subscription for one of its task managers through reload(), that task manager has no state. Every later notification for it is dropped, and its buffered events are never read. The existing NotifyMgrTest case does not catch this. On the receiver's task manager 1, 6102 is subscribed with the last column set to 1, which is the general path (its handler records "general"). Nothing reliable was subscribed there before the notice.

The fix goes in reload(). After the subscriptions are re-read, every task manager key in filterEvents gets an idle state of 0, using putIfAbsent. I use putIfAbsent rather than put because a task manager that is in the middle of a pass (state 1) or has one queued (state 2) must keep that state. Overwriting it with 0 could start a second pass that overlaps the first. While I am in this area, the state read-and-set steps in the notify path should run under a lock on taskMgrState, because the timer thread and the task threads can notify at the same time.

For the test, I subscribe a receiver-side reliable handler for 6103 on task manager 1 in setup, and it records "reliable". Inside the existing test, together with 6102, I insert the row (6103, 130, 1, 1, 0, 0) after both processes have loaded their subscriptions, so 6103 is new to that task manager. After the notice, sending 6103 must produce "reliable" within the timeout. I pass both rows in one TestDatabase.update call. I still need to check that its varargs form really inserts one row per parameter array.

Setup also needs more cleanup. The 6102/6103 range has to be deleted from tbl_SubscribEvent. I also delete tbl_EventBuffer rows whose RecvProcID is 130. Otherwise reliable records left by an earlier, interrupted run could be delivered once the state exists, land in RECEIVED, and break the "nothing received yet" assertion or the order of later polls.